The view-binding classes for our fragments call lookup helpers with meaningless one-letter names (Utils.a, Utils.b, Utils.c). A reader cannot tell what each call does or how it fails when a view is missing or has the wrong type. Each call should state its behaviour through a readable name, with the binding results left exactly as they are.

Right now InsertPhoneNumberFragment_ViewBinding fills mLayout, mInsertPhone, mSendButton and mInsertPhoneLayout through Utils.b. Each call passes the source view, an id, a "field '…'" label and the expected class. The meaning of Utils.b is unclear from its name. From its arguments it probably finds a required view and casts it to the type. I want to rename these calls to findRequiredViewAsType. The other call shapes in the same helper set get matching names. LoginFragment's click targets use Utils.a with no class argument, which becomes findRequiredView. They then use Utils.c, which takes an already found view plus a class, and that becomes castView.

I keep the arguments, ids, label strings and target classes as they are, so only the method names change. The comment about the EditText showing errors while the layout has its own error turned off stays, because it explains why both ids must be present. The same rename has to happen across the other _ViewBinding classes, such as PasswordReminder, Login, CouponDialog, UserConfirm and UserProfile, and Utils itself probably needs a look. A test should check that binding still fills every field. It should also check that a missing view still fails with the quoted field name in the message.